Calling cancel() on a repeating task in HandlerSchedulerManager from a thread other than the handler's does not reliably stop it. A run already under way on the handler thread may not see the cancellation and can post itself again, so a periodic task keeps firing after the caller cancelled it. Cancelling from any thread should stop further repeats.

HandlerThreadTask keeps isCanceled and mPeriod as plain fields. cancel() sets isCanceled to true and nulls mPeriod, but run() executes on the handler thread, which has no guarantee of seeing those writes. A run in progress can therefore still find mPeriod non-null and call handler.postDelayed(this, mPeriod). The existing comment in cancel() already admits this. There is also a check-then-use race: run() tests mPeriod for null and then reads it again for postDelayed. If cancel() runs between the two reads, unboxing a null Long could throw.

I make both fields volatile so the writes from cancel() are visible to the handler thread. In run(), I read mPeriod once into a local, test that local for null, and pass it to postDelayed. That closes the gap between the check and the use. Synchronizing run() and cancel() would also work, but it would hold a lock while the command runs, and volatile is enough for two independent flags. The comments in run() and cancel() need rewording to match. A small window remains: if cancel() lands after the local read, one more post can happen. Probably the next run bails on isCanceled before running the command, but that check still needs a look. A test should call cancel() from another thread while a periodic command is executing and assert that no further executions follow.